The Facebook status-posting sandbox activity no longer compiles. The bundled Facebook Android SDK has moved to a newer API: the client object now needs the application ID when it is created, and the request calls and listener callbacks carry an extra state argument. Separately, the project's string helper class has been renamed across the codebase. The activity should build again against both and keep working as before. It should still post non-blank text to the user's feed, ignore blank input, clear the field once the post is queued, and log failures.

Right now the activity builds its client with a no-argument `new Facebook()` and wraps it in an `AsyncFacebookRunner`. Its `RequestListener` overrides five one-argument callbacks: malformed URL, IO, file-not-found, Facebook error and `onComplete(String)`. The post button checks the text with `StrUtils.isBlank` and then calls `mAsyncRunner.request("me/feed", params, "POST", mPostListener)`. None of this fits the updated SDK. The constructor wants an app ID. Every listener callback now also takes an `Object state`. The request overload takes that state as a fifth argument. On top of that, `StrUtils` has been renamed to `StringUtils`, so the import breaks too.

I'll construct the client with `FB_APP_ID`. I still need to confirm that this constant is defined where the activity can reach it and that it holds the right application ID. I'll add the `Object state` parameter to all five callbacks. Because they carry `@Override`, the compiler will tell me if I miss one, instead of quietly leaving an overload that never gets called. The listener doesn't use any per-request context; it only logs errors or shows a toast. So I'll pass `null` as the state and leave the callbacks ignoring it. I won't thread something meaningful through, because nothing here would read it. For the helper I only need to switch the import and the call to `StringUtils.isBlank`. Other callers are being moved to renamed methods such as `nullToEmpty` and `stripPrefix`, but `isBlank` keeps its name, so I don't have to pick a replacement here.

The behaviour should stay exactly as it is. Blank or whitespace-only text is still not sent. The field is cleared as soon as the request is queued, before any response arrives, so a failed post still only leaves a log entry. The completion toast still goes through `runOnUiThread`, because the listener isn't called on the UI thread. The restore-session-before-UI ordering isn't touched. I should also look for any other `StrUtils` users or old-style `RequestListener` implementations elsewhere in the project, since those will fail in the same way.

A test should check these cases:
- Blank input makes no request.
- Non-blank input calls `request` with "me/feed", a bundle whose "message" holds the text, "POST" and a null state, and then clears the field.
- Each error callback logs without throwing.
- `onComplete` posts its toast to the UI thread.